In a one-to-one class, any user joining currently stops the last screen share stream, and it keeps stopping that same stream on every later join. When the teacher leaves, my mic or camera is reopened, but the flags recording that the teacher closed them stay set. Only the teacher joining should stop the share, once, and each teacher-closed device should be reopened only once.

Today onUserJoined calls playingViewModel.stopPlaying(shareStreamId) whenever shareStreamId is non-empty, whoever joins, and never clears the id. A student or other participant joining therefore tears down the share, and every later join calls stopPlaying again with the same stale id. I want to gate this on "teacher".equals(user.getActorType()) and set shareStreamId to null once stopped, so the stop happens once per stream. The existing teacher branch below already checks the same actor type. I could move the stop into that branch, but keeping a separate guarded check keeps the edit small.

On teacher leave, isOpenAudio(true) and isOpenCamera(true) run when isTeacherCloseMyAudio or isTeacherCloseMyVideo is set. Those calls probably don't touch the flags, so they stay true and the device is reopened again on any later leave. Resetting each flag right after its reopen fixes that. Tests should check that a non-teacher join leaves the share alone, that a teacher join calls stopPlaying once and a second join calls nothing, and that a second teacher leave does not reopen the devices.